The 9.9 recommend strip on the coupon home screen is still built on the old generic product entity and the old core image and formatting utilities. The rest of the coupon home module is moving to the Taobao coupon product entity and the shared core helpers, so this strip no longer fits the data the feed hands it. It should accept and show the coupon products directly, with the image, the "疯抢…件" sales count, the styled price and the default-formatted original price looking the same as today.

Today the recommend adapter keeps a `List<Product3>`, and its `setProducts` replaces that list and calls `notifyDataSetChanged`. The inner list adapter reads the field directly. In `bind` it loads the image through `ImageLoader.getInstance().load`. It treats a null sales count as 0, formats the count with `PriceFormatter.formatCount`, and builds the price with the four-argument `PriceFormatter.formatPrice`, using site id, price and two pixel sizes taken from `qb_px_11` and `qb_px_17`. The original price uses the two-argument `formatPrice`.

The sibling adapters (`NinePNineProductAdapter`, `FQBProductAdapter`) and `FQBTopView` are switching to `TaoCouponProduct`, `ImageUtil.shared()`, `AppManager` and `GWDHelper`. This adapter is fed from the same product source, so its `setProducts` signature and the element type of the inner list have to change with them. Otherwise the caller can no longer pass the list. I'll change the field, the setter and the local in `bind` together, because the inner adapter reads `products` directly.

For the styled price, I'll follow what `FQBTopView` does: `GWDHelper.getPriceForSymbolWithStyle`, with the symbol taken from `PriceFormatter.getSymbol(siteId)` and the same two sizes. That keeps the three views rendering prices identically. A local wrapper would just drift apart from the others. The count moves to `GWDHelper.formatCount`. I'll keep the original price on `PriceFormatter.formatPrice(siteId, originalPrice)`, since its default formatting has no custom symbol or sizes and stays the same. `PriceFormatter` stays imported for that call and for `getSymbol`.

Edge cases need a check. `GWDHelper.formatCount` should render 0 and large counts the way the old formatter did, so the null-count fallback still reads "疯抢0件". `getSymbol` should cope with whatever site ids coupon products carry. I also still need to look at the callers that build the list for `setProducts` so they pass coupon products. A test should pin down a null sales count showing as 0, the count text format, and the price span using the small size for the symbol and the large size for the digits. It should also check that the image URL reaches the loader.